The friends' quests have tests only for their opening chapters. Simon's third chapter (visiting villages), Lutte's first two chapters (land biomes, then coastal signals), Marius's raid chapter with his Village Watch Seal, and Marius on Peaceful have no end-to-end coverage. Lutte's signal building now reaches the quest through the block-placement path, not the old click-and-recheck logic, so nothing yet shows that signals still count. I want tests that play these chapters through real clients on a real host, so regressions in counting, rewards or item behaviour are caught.

The friends' quest test class drives a real host and joined clients, opens a tavern guest visit, accepts chapters through the quest view and claims them back at the guest. It already plays Simon's and Marius's first two chapters. What it does not reach are the chapters that depend on world state: Simon counting villagers of distinct villages, Lutte reading the biome under the player's feet and surveying coasts, and Marius calling a raid at nightfall. Lutte's signals matter most right now. SpecialQuestService no longer snapshots the clicked block and its neighbours to diff them a tick later. Its doc now says placed blocks reach LutteCoastalQuest#placed through the block-placement mixin, so only a test that really places blocks through useBlock shows that chain still works.

I'm keeping these as host-level scenarios and not calling the quest classes directly. The bugs I care about sit at the seams: entity-use events, the per-second biome sampling in the server tick, the placement hook, raid membership, and item use for the seal. Direct calls would skip every one of them. I'll add three small helpers. villageVillager puts a bell at (x, 64, 0), spawns a villager beside it and moves the player next to it. raider spawns a pillager-type Raider beside the player and joins it to a given raid, or to none. slotOf finds an item in the 36 inventory slots.

For Simon I set simon.stage to 2 and accept. Villages at x from 300 to 1200 in steps of 300 give four villages, all on plains. The expectation pins the cap: only three villages are recorded and the biome list is just plains. After filling desert around x = 1500, a fifth villager adds desert. That shows an extra village counts only when it brings a new biome. The claim should advance to stage 3 and pay three Weather Tonics.

Lutte needs data the test host does not carry. BlockTags.LOGS and BlockTags.WALLS have to be bound to oak log and cobblestone wall, and unbound in finally so other tests are unaffected. BiomeTags.IS_OCEAN has to be bound to ocean, so the ocean strip at z = 5000 is skipped while plains, forest and desert are recorded in order. For chapter 2 I build the survey's world by hand: cobblestone at y 63 on rings 1, 5 and 9, 512 blocks apart east of the accept point, with ocean biome 64 blocks further east. Accepting should store lutte.origin at the player's block position and hand out three lanterns. Forty seconds of ticks should find exactly three targets, and the chart's custom data should point at target 0. Then each signal is log, wall, wall, lantern, each placed on top of the last. lutte.signals must reach 3, and the "signals 3" message must appear exactly once, which guards against double reporting from the placement hook.

For Marius the visit opens at 11000 so the raid is called for 13000. I tick to just past it and expect the started message. A raider with no raid is killed first and must not count. The raid's three then give three marius.raiders, and after 60 ticks the raid is a victory and marius.victory is 1. The seal should succeed once with the used message, then fail with a recharging message showing 10:00.

The Peaceful case checks the fallback. The first view shows the peaceful objective, and claiming early replies not_ready. At stage 2, "ready" repeats the objective and leaves marius.raidPhase at 0. The three deliveries (torches, iron, then bread with a shield) finish at stage 3. The bread is consumed and the seal is granted anyway. The new imports for registries, tags, raids, villagers and blocks come with these tests.